The navigation-setting presenter no longer lines up with the shared request helper, the navigation-setting view, or the way sibling presenters such as the mode-setting one are wired. It should build against those again, so the navigation switch still shows the server's enabled state.

Today, when `cityCode` is present, the query passes `host` straight into `exec` and hands the result to `showNaviSetting`. The api is injected through `setLxApi`. The shared `exec` helper probably expects a nullable `LifecycleOwner` now. The navigation-setting view probably names its callback for the switch state differently. The mode-setting presenter is moving to `setApi`, so this presenter should expose the same setter name. I could widen `host`'s type in `BasePresenter`, but that reaches every presenter. Casting at the call site keeps the fix local.

A hard `as LifecycleOwner?` throws if `host` is non-null and not a `LifecycleOwner`, unlike the `as?` in the new presenters, so I need to check which hosts attach. Every caller of `setLxApi` must switch to `setApi`. A test should cover several things. A successful query dismisses loading and calls `updateNavSwitch`. A missing `cityCode` sends nothing. With no api set, no request goes out.